Session builds a second full gateway client for the messages, payment-method and offer calls, even though the ordering client already talks to the same endpoint. Those calls should go through the one existing client. That avoids a duplicate client object and keeps both paths configured the same way.

Right now `customerApi` is a lazy property. On first use it builds its own `APIClient` from a fresh `ApiClientFactory` pointed at `NetworkModule.endpoint`. The comment already says these calls live on the full gateway client. `orderingApi` is apparently that same full client type and talks to the same endpoint as `api`. So we end up with two instances of the same thing. Anything set up on `orderingApi` but not in this ad-hoc factory call probably doesn't reach the messages, payment-method or offer requests. I still need to check how `orderingApi` is built.

The simplest fix is to make `customerApi` a getter that returns `orderingApi`. That keeps every existing call site unchanged. Inlining `orderingApi` at each use would touch more code for no gain. A getter is better than `by lazy` here, so the property always reflects whatever `orderingApi` resolves to and never caches its own copy. This only compiles if `orderingApi` is typed as `APIClient` or a subtype, which I should confirm. A test should assert that a messages fetch and an ordering call hit the same client instance.